In the deserializer for the WeChat user response DTO, the bitmask that tracks which elements have been decoded is held in a local variable named just `i`. That name says nothing about what it holds. Only the comment above it explains it, and the variable is used in the required-field check, the error call and every optional-field assignment. Please rename it to something self-describing, so the missing-field logic reads clearly without cross-checking the comment. Decoding behaviour, the required-field check and the thrown errors must stay exactly as they are.

Right now `deserialize` declares an int `i`, starts it at 0, and ORs in a power of two as each element is decoded. Element 0 sets 1, element 1 sets 2, and so on up to element 8, which sets 256. After `endStructure`, the code compares `114 != (i & 114)` to check for the four required elements: accessToken, refreshToken, openId and unionId. If one is missing, it calls `Dimensions.throwMissingFieldException(i, 114, descriptor)`. Building the object then reads the same `i` to decide whether code, nickname, memberId, expiresIn and scope get the decoded value or null.

The code itself works. The trouble is that `i` reads like a loop counter, and this method has a labelled loop (`loop0`) with a switch on an element index, so a reader can easily take `i` for that index. The comment "i records which elements were seen" exists only to undo that confusion. The comment above 114 has the same problem: its worked example ("i & 114 = 34") leans on a variable name that carries no meaning.

I'll rename the variable to `seenFields` and keep everything else as it is. The name matches what the existing comment already says the variable does. That lets the comment stay nearly word for word, with the new name swapped in, and it still explains the bit layout. I considered bigger changes the code seems to invite, such as named constants for the masks or a helper for the "missing means null" assignments. I'm leaving those out because they would touch more logic than the request asks for and would make it harder to confirm nothing changed.

This is a purely local rename, so every use has to change together. That means the declaration, the nine `|=` updates, the required-field check, the argument to `throwMissingFieldException`, and the five optional-field checks. It also means the two comments that mention `i` by name. If I miss one, the code probably still compiles against some other `i` in scope or fails to compile outright. Either way I'll search the method for any leftover bare `i`. The masks (1 through 256, and 114) and the order of operations stay the same. So does the unreachable `throw null` after the exception helper, and so do the unconditional assignments of accessToken, refreshToken, openId and unionId.

There are no new edge cases, because the control flow is unchanged. A missing required element still reaches the exception path with the same mask. A missing optional element still ends up null.

Tests should pin down the existing behaviour, so the rename is shown to be neutral. First, decoding a payload with all required fields and no optional ones should yield nulls for code, nickname, memberId, expiresIn and scope. Second, a payload carrying only accessToken and openId should throw the missing-field exception. Third, a full payload should round-trip every field. If such tests already exist, they should pass untouched.